The skd10 seed data adds a rotating tool and cost types to the SKDDEMO project. Because of that, the SKDAppService test that checks the project's planned-labor reservations now also picks up the tool's reservation and fails. It should keep checking only the two craft reservations, whatever other resources the project holds.

The test walks every reservation in the model from reservationIterator and records each as activity ID "->" resource ID. It then sorts the list and compares it with exactly two entries: WORKORDER_5000-10 on CRAFT_MECH_EAGLENA and WORKORDER_5000-20 on CRAFT_ELECT_EAGLENA. With skd10-seed loaded, a rotating tool is reserved against a work order, so an extra entry ends up in the list.

I could add the tool to the expected string, but the tool reservation belongs in its own model test, which checks the tool, the cost types and the quantity. So I'll keep this assertion about labor and only record reservations whose resource ID starts with "CRAFT_". That matches the fixes in the resource-view tests, which count only CRAFT_ rows. The ODM input test does the same with the "CF_" skill prefix. The expected string stays the same, so the test still pins down both craft reservations and their order after sorting.